The particle code that gathers local effectors still calls the model cache through its old lookup API. The cache is now a different table type, so this loop no longer builds. It should walk every entry chained under each effector key exactly as before.

For each key in mapTile.localEffectorKeys, Particle fetches the first Interface from SceneCache.modelCache. It then follows every entry chained under that key, with no kind filter, and applies iface.definition using the offsets from iface.centerX and iface.centerY. modelCache is now being redeclared as a different table type, so lookup and lookupNext no longer exist for this caller. The matching calls are get and getNext, and getNext takes a byte check argument. I keep the same traversal: a first get on the key, then repeated getNext until null. This keeps the chained-entry semantics the comment describes, so I see no reason to rewrite it as a plain single-key fetch.

The check values look like dummies, so I keep them as they are and cast the getNext one to byte. I still need to confirm that getNext really ignores its check argument, because the cast changes the value. Other users of modelCache probably need the same rename and still need a look. A test should pin down that every effector chained under a key, not just the first, still affects the particle.